The struct parsing code in BH_Structs and the upgrade JSON parsing in NetUrlConnection are cluttered with explicit casts that do nothing, because the values already have the target type or convert implicitly. The IDE and lint flag them as redundant casts, which buries real warnings and makes readers wonder whether a cast changes meaning. I want these redundant casts gone so the code reads plainly and the warnings clear, with no change in what any field ends up holding.

The sport hours and sport totals decoders take month, day, start and end hour and minute from `results` by index, writing things like `(int) results.get(2)`. `results` is probably a list of boxed bytes. If so, assigning an element to an int field already unboxes and widens on its own, so the cast adds nothing. `endhour` is already assigned without a cast, which shows the plain form compiles. The MAC formatting does `(int) macaddr[i] & 0xFF`, and the `&` promotes the byte to int anyway. In the packet builder, `result[8] = (byte)notifyswitch` and `result[9] = (byte)controlPoint` only make sense without a cast if those fields are already bytes, so I need to confirm their types before dropping the casts. In NetUrlConnection, `gson.fromJson(json, type)` is generic in its return type, so casting to `BH_Upgrade` is redundant.

I am only removing casts, not rewriting the conversions, because the goal is zero behavioural change. The comment that month, day and the start/end values are read as signed bytes still describes the code afterwards, since unboxing and widening a byte sign-extends exactly as the explicit cast did. The `& 0xFF` in the MAC code stays, because it is the part that does the masking. I am not adding helpers or touching `byteToInt2` or `byteToInt4`.

The risk is a field that is actually wider than byte. In that case dropping `(byte)` would stop compiling rather than silently change values, so a clean build is the main check. A test should still pin down a few cases. One is decoding a 20-byte totals record and a sport-hours record with month and day values, comparing the fields to what was decoded before the change. Another is a MAC containing 0x0A and a byte of 0x80 or above, to confirm it still prints as two lowercase hex digits.